The agent center screen shows the wrong rows after the user's identity changes. The identity request probably runs on each resume, and each identity branch only changes some of the views. If a member or guest later becomes an agent, the vip3 and vip4 rows stay hidden. If an agent becomes a creator, member or guest, the "my creators" entry (myCk) still shows. A request that finishes while the screen is paused can also still update it.

Wanted: every identity shows the same set of views no matter what was shown before, and a paused screen receives no updates.

The handler checks identity in a fixed order: u_vip "1" first, then u_type "1", then u_is_agency "1", and anything else is treated as a guest. Each branch sets only the views it cares about. The agent branch shows dengji and myCk but never touches vip3 or vip4. The creator branch hides vip4. The member and guest branches hide both vip3 and vip4. Only the agent branch ever writes myCk. The existing comments even say that nothing restores vip3 or vip4 and that other branches leave myCk as it was. So visibility carries over from an earlier pass, and the screen depends on the order the user moved through identities. That history dependence is the bug.

I could reset every view to a default before branching. I would rather have each branch set the views that differ between identities explicitly. It fits how the handler is written, and it keeps each identity's layout readable in one place. The agent branch will show vip3, vip4 and jinriRenwuss. The creator branch will show vip3 and hide myCk. The member and guest branches will hide myCk and show jinriRenwuss. The creator branch still does not set jinriRenwuss. Whether anything else hides it needs a look before I rely on that. I will update the two comments that describe the old carry-over. The guest comment about leaving the dengji badges as they were stays as it is, since the badge handling is not changing.

For the async side, I will override onPause and call clear() on the disposable, probably a CompositeDisposable. clear() cancels pending subscriptions but, unlike dispose(), keeps the container usable, so the next resume can add its request again.

A test should go through identity changes across resumes: member to agent, then agent to creator, then creator to guest. After each step, myCk, vip3 and vip4 should match that identity alone. It should also check that pausing before the response arrives leaves the views unchanged.